The schedule code is full of throwaway temporaries and odd parameter names like `currentp`, `callback2`, `cb2` and `fcall`. These make simple calls harder to read than they need to be. Callers and reviewers want the schedule DAO, the database, the request and the callback-merge code cleaned up so names say what they hold and single-use locals go away. Behaviour must stay the same.

In ScheduleDAO, the loop that fills CURRENT_SCHEDULES puts each `buildOwnCreateSchedule` result into a local `videoScheduleInfo` and then adds it. That local is used once, so I can add the call's result directly. `prePlayback`, `nextPlayback` and the `PrePlayBack` constructor take `currentp`, and the constructor also takes `callback2`. Those suffixes carry no meaning. I'm renaming them to `current` and `callback`. Inside `PrePlayBack` the constructor parameter `callback` now shadows the field of the same name, so the assignment has to stay as `this.callback = callback`. Forgetting the `this.` would silently leave the field null, which is the one real risk in this pass. `nowSchedule` can stay as it is, since its assignment doesn't collide.

The same cleanup applies in the sibling files. In the database class I'm inlining the casts to ScheduleRetrofitRequest into `completeResponse`, returning `buildInfo(cursor)` directly, and calling `callback.loading()` without the `fcall` alias. I'm also renaming the `onFailure` parameter to `message` in the request class and the loop variable `cb2` to `callback` in CallbackMarge. None of this changes evaluation order or control flow. No new test is needed. Existing tests that exercise pre/next playback and the callback fan-out should still pass, and they are what confirm the `this.callback` field is still set.